On a bau cua table, choosing "LICH SU BAUCUA" from the Menu today sends a request to the server and leaves the player on a waiting dialog, yet the table already keeps its own log of rounds on the client. The entry should show that log right away, drawn as a box over the table, without contacting the server. The right soft key, "Trở về", should return the player to the table. Players need a way to see past rounds without a server round trip.

Right now `HistoryMenu` is not a screen at all. `setSubScreen` records the screen it was opened from, calls `PacketSender.sendByteOp7((byte) 0)` and shows a dialog with `Strings.waitingText()`. The history therefore depends on a server reply. Meanwhile `BauCuaGame.logLines` already holds the round lines locally. I'll make `HistoryMenu` extend `GameScreen` and give it `Strings.backLabel()` as its right command through `ButtonAction`. `setSubScreen` then just calls `onEnter()`. In `paint`, it first paints the sub screen, then a clipped, framed box with a "LICHSU" title bar, then each log line in rows 20 px apart, then `super.paint` for the soft keys. I'm not keeping the server request as a fallback, because the log is already available on the client. Lines that overflow the box are clipped, not scrolled. Since this is a bau cua view, that is acceptable for now. I still need to check that `ButtonAction` for this screen re-enters `subScreen` on back.

The test should open a bau cua table through the room packets and add a known line to `logLines`. It then finds the menu item labelled "LICH SU BAUCUA" and runs it. It should assert three things: `cScreen` becomes `HistoryMenu.instance`, nothing is sent to the server, and the painted output contains the line. It should also press input key 13 with the item menu closed and assert that the player is back on the table.